The diary's set methods for journals, alarms, events and to-dos read the element count straight from each Vector's internal field instead of its public API. That field is not meant for outside callers. The count checks should use the standard, supported Vector API.

Each setter here follows the same pattern. A null argument removes the entry at the given position. A position equal to the current count appends. The count is taken from `journals.elementCount`, `alarms.elementCount`, `events.elementCount` and `todos.elementCount`. In `java.util.Vector` that field is protected. Relying on it from a class that is not a Vector subclass depends on implementation detail. It also skips the synchronisation that `size()` provides. `size()` returns the same number through the public contract, so I will switch to it and keep the comparison exactly as it is. The append-at-end behaviour does not change.

The same direct field reads appear in the `Periodical`, `AlarmedPeriodical` and `RODiaryImpl` length and set methods. Those move to `size()` together, and I still need to check the rest of the project for other uses. A test should fill a collection with n entries and set at position n. It should then confirm that the matching length method reports n+1. It should also confirm that a null at an existing position shrinks the count by one.